BillingTest needs the sample content plus one extra paid Rheintaler Zeitung edition, to check that a second purchase reaches the store with its own SKU. Building such a content copy is only possible inside BackgroundTest today. Any test should be able to add an edition with its own release data.

Today AppTest.content() returns the shared CONTENT folder. Only BackgroundTest overrides it. Its override makes a temp directory and copies CONTENT into it with a private recursive copy. It then clones the digipaper_rz_20141028 pages into a new edition folder named for today and writes a release.properties there. BillingTest now needs the same thing, but with an edition folder digipaper_rz_20141020 and a ticket of rz_20141020. Copying the code a second time would duplicate the recursive copy, so I'll move it into AppTest. It becomes a protected static helper that takes the folder name and the release text. The copy routine moves with it. BackgroundTest shrinks to one call and no longer needs its java.nio.file.Files import.

Some edge cases. Files.copy refuses to overwrite an existing file. That is fine in a fresh temp directory, as long as the chosen folder does not already exist under editions in CONTENT. Files.write overwrites the release.properties copied from the 20141028 edition, which is what I want. The temp directories are not deleted afterwards; that is probably acceptable for tests. BillingTest should pin down that tapping "Mo. 20.10" after the first purchase sends sku rz_20141020 to the store. BackgroundTest should behave as it does now.